Deleting an address or making an address the default acts on whatever id the request carries, even when that address belongs to another member. These actions should only affect the member's own addresses. A request for someone else's address should leave that address unchanged, so one member cannot remove or reorder another member's data.

Today `deleteAddressDetail` and `beDefault` pass the incoming id straight to `queryInformationApi.deleteAddress` and `updatebeDefault`. Nothing checks who owns the address. I plan a small ownership check in the controller before each call. It looks the id up in `memberAddressApi.list` for the current member and does nothing when the id isn't there. Both endpoints already return null and no error, so a foreign id just becomes a silent no-op. Putting the check in the controller keeps both endpoints on one rule, rather than changing the two API methods, which other callers may still use.

The tests must pin this down with another member's rows. In the test data, `m-admin` owns addr-1 and addr-2. Calling delete on addr-1 must leave that row in the table. Calling `beDefault` on addr-2, then on the member's own addr-13, must leave addr-1 as m-admin's only default. Comparing `group_concat(id)` to "addr-1" is stricter than the old count check, because a count of one would pass even if addr-2 had wrongly become the default. The existing checks still hold: the member's list ends up as addr-11 and addr-13 after the delete, and addr-13 is its only default.